In the login-button branch of ClickDispatcher, the code casts `target` to `LoginFirstActivity` again and again, even after the first cast inside the terms-of-service check has already established the type. The repeated casts clutter the handler, produce redundant-cast warnings, and make the flow harder to read. This branch should read cleanly and behave exactly as it does today.

In this branch, `target` is declared as `Any`. The `if` condition casts it with `target as LoginFirstActivity` and then calls `.let` on the result. Because that cast is unconditional and its failure throws, Kotlin smart-casts `target` to `LoginFirstActivity` for the rest of the branch. `target` is a `val` property of this same class, so the smart cast holds. The later casts, before `hideSoftInput`, `getString`, the `activity` binding, `viewModel`, `getAccount` and `getPassword`, are therefore redundant. I plan to drop them and rely on the smart cast. I could also bind a single local once at the top and use it everywhere. That would be a larger reshuffle, though, and `activity` already exists for the stored-code reads.

Behaviour has to stay identical. The order of the reads and writes matters: the stored short code and operator code are read before being overwritten, as the existing comment stresses. That order stays as it is. The query values are still fetched fresh through `getAccount` and `getPassword` after the `SPUtils` writes, and `viewModel.loginResult` is still used as before. No other call sites need to change for this cleanup. A test should pin down two things. An unchecked terms box still hides the keyboard, shows the toast and returns. A checked box still stores the codes and sends the same queries.